The preference keys that hold ad show counts are named prefKeyOne, prefKeyTwo and prefKeyThree. Those names say nothing about which counter each one holds. That makes the session and total caps for interstitial, splash and card ads hard to follow and easy to mix up. Each key should be named for the count it tracks, and the behaviour should stay exactly the same.

In the impression handler of AdEventForwarder, the two branches of the `when` on slot.adPosition each read a counter from PrefStore, add one, write it back and log it. The locals are called firstTry, secondTry and currentTry, which reads like retry logic rather than a show count. The counters are also read in other places: AdsManager resets prefKeyOne in onDelayedInit and compares it against maxPerSession. SplashManager increments prefKeyTwo and checks it against dailyLimit. AdSwitch and AdsManager use prefKeyThree for card shows. Together these uses tell me prefKeyOne is interstitial shows, prefKeyTwo is splash shows and prefKeyThree is card shows.

I'll rename the constants in Prefs to interstitialShowsKey, splashShowsKey and cardShowsKey. Their values stay the same, so stored data is untouched. I'll also rename the locals here to shown and showCount. The other option was comments at each use, but those drift, and a name carries the meaning everywhere. Every reference has to move together: SplashManager, AdsManager, AdSwitch, and the AdSessionTest assertion, which should still expect 2 on the interstitial counter after two shows.